The connection details screen carries dead weight. It builds a Calendar that is never read, copies preferences into single-use locals with misspelled names, and routes the timer counter through a throwaway variable. The same clutter sits in several other classes. The goal is to clean it out so the code is easier to read and lint stays quiet. What the screen shows and how it behaves must not change.

In ConnectionDetails, onCreate reads the country name and tunnel IP into selcet_conutry and selcet_ip, and each is used exactly once as a setText argument. Inside the connected branch, a Calendar is created and set to now, and then nothing reads it. The CountDownTimer's onTick assigns i++ to a local duration just to hand it to formatTime. None of these add behaviour. Once the Calendar goes, java.util.Calendar is no longer used here, so its import has to go too. I'll pass the preference getters straight into setText and call formatTime(i++) directly. The post-increment must stay exactly as it is, so the first tick still shows 0 and later ticks show 1, 2 and so on. I'm deliberately not touching the odd countdown length, which uses now as the total, or the debug println calls. That is separate behaviour, and this is only a cleanup.

The same pattern runs through other files. MainActivity has unused Calendar and DecimalFormat locals and imports, a bare getSupportActionBar() call, and a millis alias in its time formatter. The other classes have return-through-temporary locals and an unused parsed Integer. For the adapter, the parseInt call probably should stay, because its NumberFormatException is documented behaviour. To check the change, the duration text should still read 0 first and the server and IP fields should still show the saved preferences.